The first step of the forgot-password flow is hard to read. Its fields use cryptic or misspelled names: `t` and `tt` for the countdown timer and its task, `lenght` for the countdown duration, `getcode` for the flag that means a code still has to be requested, `han` for the handler, and `bundl` for the extras bundle. The second step also reads the phone extra into a variable named `bunld`. Rename these to descriptive, correctly spelled names in both screens so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The first forgot-password screen runs a countdown for the "get verification code" button. `initTimer` sets `time` from the 60000 ms duration stored in `lenght`, creates a `Timer` in `t` and a `TimerTask` in `tt`, and the task sends message 1 to the handler `han` every second. `clearTimer` cancels and nulls both. The boolean `getcode` starts true, and the next-step check uses it to tell the user to request a code first. After a successful send it is set to false. On the success path, the phone number goes into a `Bundle` named `bundl` and is handed to the second screen, which reads it back through a variable named `bunld`.

None of this is broken. The problem is readability. `getcode` reads like an action, but it actually means "a code is still needed", and that makes the `else if (getcode)` branch confusing. `t` and `tt` say nothing. `lenght`, `bundl` and `bunld` are misspellings that slow down anyone searching the code. I want names that state intent: `needCode` for the flag, `timer` and `timerTask`, `countdownLength`, `handler`, and `bundle` in both screens.

I could also fold the timer into a helper class, or switch to a `CountDownTimer`. That would change the behaviour of the countdown and of the restore logic that reschedules it from a saved remaining time when `rTime <= 0`. I want a change with no risk, so I only rename. The meaning of `needCode` stays the same as `getcode`: true means a code must still be requested, so the condition needs no inversion. The Chinese comment on it still fits. The text fields `textafter` and `textbefore` and the `TIME` key keep their current names.

Every reference has to move together, or the code will not compile. That covers the scheduling calls in the restore path and in the send-code success path, the null checks and cancels in `clearTimer`, and the `TimerTask.run` that posts to the handler. The handler is a package-private field, so I should search the project for any outside reference to `han`, though probably none exists. The extra key `"phone"` stays the same on both sides. It is a string contract between the two screens, and renaming only the local variables keeps it intact.

There is no new logic to test. A check of the flow should confirm the following. Tapping next before requesting a code still shows the "get code first" toast. A successful request disables the code button and shows the countdown text. Leaving and returning mid-countdown resumes the timer. The second screen still receives the phone number. A clean build is the main check that no old name is left behind.